The update check on the About screen is broken. Its handler still calls the old version-checker and dialog methods, so it no longer lines up with the upgrade manager and `UpdateDialog` that the fragment now uses. The handler should work with those current classes. When the server reports a newer version, the user should again see the update dialog with its title, the new version's name, the release description and a download button. This matters because it is the only in-app way to learn about and fetch a new release.

Today `AboutHandler`'s case 5 asks `AppVersionHelper.getSignature` for the signature. It reads the local code through `getLocalVersionCode`, and the remote name and notes through `getLatestVersionName` and `getReleaseNotes`. It then opens the dialog with `showDialog`. The fragment's `versionChecker` field is now a `com.soldedex.cast.upgrade.UpgradeManager`, and that class names things differently. Its accessors probably follow the server's reply (`version`, `version_number`, `size`, `description`), which is why the remote name becomes `getLatestVersionNumber` and the notes become `getDescription`. The local code becomes `getVersionCode`. On the dialog side, `ShowUpdateClickListener` is already moving to `dismiss`, `setTitle`, `setDesc`, `setUpdateButtonText` and `show`, so `show` is the matching call here. The signature helper's method is `getAppSignature` now.

I could add old-name aliases to the manager and dialog so this handler compiles untouched. I'd rather have one vocabulary across the handler and the click listener than keep two sets of names alive, so I'm renaming the call sites. The branch logic stays as it is: the null `versionChecker` guard, the strict `version >` comparison and the existing signature condition are all unchanged. A remote version equal to the local one still falls through to the else branch. If the description comes back null, the detail text will read "null" followed by a newline. That behaviour isn't new, but it is worth a look.

Tests should cover three cases. When the remote version is higher and the first branch applies, the dialog's title, its description (formatted with `getLatestVersionNumber`), its detail (the description plus "\n") and its download button text should all be set, and `show` called. When the versions are equal, no dialog should appear. When `versionChecker` is null, nothing should happen.